The Robolectric test harness for the scan-and-pay module is unreliable when tests interact with views inside dialog destinations, such as the welcome popup or the menu bottom sheet. Clicking or typing into such a view right after navigating there can fail, because the destination is already current before its dialog is on screen. When a wait times out, the message lists only screen text, which makes these failures hard to diagnose. Clicks and typing should tolerate this timing, and timeout failures should show enough screen state to explain what happened.

Today `click` and `type` in `SnpRun` call `view(id)` directly. `view` throws an AssertionError naming the view and listing `texts()` as soon as it cannot find the id. For ordinary fragments that works. For a dialog destination, though, the nav controller reports it as current before the fragment has run and shown its dialog window. So a test that waits for `welcomePopupDialogFragment` or `menuBottomSheetDialogFragment` and then clicks `welcome_dialog_close` or a menu item can hit `view` too early. The new ChooseStoreTest and MenuTest do exactly that.

I'll have `click` and `type` first wait until `shown(id)` holds, reusing `waitFor` and its step loop, and then act. I could instead make `waitForDestination` wait for the dialog window, but it doesn't know which dialog or view to expect. Waiting on the specific view is more direct and also covers non-dialog screens that render late. It costs nothing when the view is already there, because the condition is true on the first check. I'll add a short doc comment on `click` explaining why the wait exists.

When a wait does time out, `texts()` alone doesn't show whether a dialog window exists, whether a view is attached, or whether it has zero size. I'll extend the `waitFor` message with `names()` for the fragments, plus a new `dump()` that walks `roots()` recursively. For each view it prints the class, the resource entry name when the id is positive, visibility, width×height, attachment, and TextView text. The lookup of the entry name needs `runCatching`, because generated ids have no resource name. The menu test, which opens the sheet twice and clicks items in it, pins down that the harness waits correctly.